Logging across the ad and consent code goes through a logging singleton that different classes reach in different ways. Some call `getInstance()`, some `get()`, some `instance()`. Consent diagnostics, such as the GDPR data line, the consent status summary, form availability and caught throwables, land in that older logger. They should reach the same crash-reporting channel the rest of the ad stack is moving to. This matters because consent failures and their context are what we most need to see next to crash reports. Today they go somewhere else.

In the consent status listener, every diagnostic goes through `Logger3.getInstance()`. That covers the GDPR info line with umpStatus, gdprApplies, the TCString and the vendor-755 bit. It also covers the error call in the catch block that leaves consentStatus as UNKNOWN, and the local `logger` used to build the "ConsentManager ConsentStatus:" message. The same goes for the isFormAvailable info line and the error logged when `loadConsentForm` throws before the fallback shows. None of this behaviour needs to change. Only the destination does. The ad adapters, init gates and listeners elsewhere are being pointed at `CrashReporter.getInstance()`, so leaving this file on `Logger3` would split consent logs away from everything else.

The approach is a straight swap of the receiver. `CrashReporter.getInstance()` replaces each `Logger3` access, and the local variable's type changes with it. That keeps the `info` and `error` call shapes as they are. I don't want to touch the message text, the `length() <= 754` "missing" guard, or the control flow around `showFallback()`. This relies on `CrashReporter` exposing `info(String)` and `error(Throwable)` with the same meaning. That still needs a check. The other call sites use `log`, `logError`, `logThrowable` and `recordException`, so the method set may not match one to one.

The remaining `Logger3` references in other files have to move too, or the old class will still be used in places. A test should pin down two things. First, a consent info update produces the GDPR data line on the crash reporter with the vendor bit, or "missing" for short strings. Second, a throwing `loadConsentForm` records the error and still shows the fallback.